BaseFragment's create, resume and pause hooks have unclear one-letter names that do not match Fragment's lifecycle callbacks. So fragments probably never report resume or pause to the Umeng tracker. Fragments built on it, such as the new app-list screen, need that tracking to work under the real lifecycle.

BaseFragment assigns lifecycleTracker from UmengManager.getInstance() in c(Bundle), then calls onFragmentResume(this) in f() and onFragmentPause(this) in g(). These are marked @Override, but nothing in Android's Fragment is called c, f or g. They are probably never invoked by the framework, or may not even compile against the real Fragment class. The fix is to give them the real names: onCreate(Bundle), onResume() and onPause(). Adding separate callbacks that forward to the one-letter methods would keep names nobody can read, so renaming is better.

The order inside each method stays the same. The tracker is assigned before super.onCreate, so it exists before any resume or pause. Resume and pause call super first, then the tracker. Any subclass that overrides c, f or g probably needs renaming too, which still needs a look. A Robolectric test should drive a subclass, such as the app-list fragment, through create, resume and pause. It should assert that the tracker sees both events and that no null tracker is hit.